The shell composables in package gd are compiled into a multifile class with a meaningless name, and its members carry single-letter names such as `b`, `k` and `l`. Call sites, including Java callers, are hard to read or search. Give the facade and these functions descriptive names so callers show what they invoke.

Right now the file-level `@JvmName("d0_2")` sets the JVM facade name for this file's members. The what's-new entry point is called `b`: it takes a title, summary, description and a `MutableState<Boolean>` passed as `Any?`, and calls `whatsNewCard` through a cast lambda. Java callers therefore write `gd.d0_2.k(...)`, and Kotlin callers write `gd.b(...)`. That tells a reader nothing. I'll rename the facade to `ShellComposables` and rename `b` to `whatsNewEntry`. Its signature and unchecked cast stay exactly as they are, so behaviour doesn't change.

Every file in the `@JvmMultifileClass` must use the same `@JvmName`, so the sibling file needs the same facade name. I'll also drop its `@JvmName("k")` and `@JvmName("l")` so `CenteredMessage` and `CenteredProgress` keep their Kotlin names on the JVM. Then I need to update the Java `MultiCaseContent` calls, the `g_2` call site, and the comments that mention `gd.d0_2`. A build is the real test: every caller has to resolve, and the what's-new list should still render and toggle its cards.